The playback error handler paints the video view white with a bare integer, -1, and needs a comment to say what it means. Readers have to decode ARGB values in their head. The code should state its intent directly so it is clear at a glance and no explanatory comment is needed.

When the media player fails, PlayExerciseErrorListener releases and clears the shared player. It then sets the videoView background to -1, flags hasPlaybackError, and checks the countdown timer for null. The -1 is correct: as an ARGB int it is 0xFFFFFFFF, opaque white. It is only readable because of the comment above it. I'll import android.graphics.Color and pass Color.WHITE, which has the same value, and then the comment can go. Behaviour stays exactly the same: same colour, same order of calls, same null handling.

The same cleanup probably belongs anywhere else raw framework constants stand in for named ones. The dialog factory on the home screen is one case. It uses 0 as a transparent colour, -1 and -2 for layout sizes, and 17 for gravity. Those become Color.TRANSPARENT, the ViewGroup.LayoutParams constants and Gravity.CENTER. Other call sites are still worth a look. A test only needs to confirm that the view background is still opaque white after an error.